In the product list, when a row is recycled for a product that has no SKU, it keeps showing the previous product's picture, labels, price and promotion chips. Such a row should show only its own data, including its comment count, with nothing left over from before.

Today the adapter's convert method updates the store texts and then puts all image, label, price and promotion binding inside a check that getCommoditySkua() is non-null. If there is no SKU, nothing runs, so a recycled ViewHolder keeps whatever the last product put into product_img, lab_top/lab_bottom/lab_right, product_price, the comment text and the children of prom_layout. I could make every product carry a SKU, but nulls can probably come from the backend, so the row itself has to reset.

I'll add an else branch to that check. It cancels any pending Glide load on product_img so a late image can't land on the row, sets the default mipmap, hides the three labels, clears the price, writes the comment count from getCom_conmment_num() with the "条评价" suffix, and empties prom_layout. I'll also update the comment above the check. The test should bind a row that has a SKU, then null the SKU, set the comment count to 0 and rebind the same holder. It should then check for an empty price, "0条评价", and zero promotion children.